CourseListAdapter3 shows its course list rows with the element_course_exampur layout, but ChatRowBinding, the binding class whose field set matches those rows, offers no way to be built from an already-inflated row view. The adapter therefore has no ready binding for these rows. ChatRowBinding should be bindable straight from a row view, so the adapter's view holders can reach the buy text, card, price, discount, features, live icons, share area, thumbnail and details link. The row has no menu button, so that field should be left null.

ChatRowBinding today has only its full constructor. It takes a LinearLayout root and a long run of child views, ending with actionFour and footerTwo. Nothing looks those views up from a row view, so CourseListAdapter3 cannot turn an inflated element_course_exampur row into this binding. The card variant of the same rows now gets its own CourseCardBinding2 with a bind(View) built on findViewById. I want the list variant to work the same way, so the adapter treats both layouts alike.

I'll add a static bind(View) that casts the view to LinearLayout as the root and passes the children by id in constructor order. The order is buy_now, card_view, installment, price, discount, view_demo, exam_logo, feature_1 to feature_5, details_layout, free, live_course, live_tag, mrp, course_name, then the menu slot, then share_layout, share_tv, thumbnail and view_details. This row has no menu, so I pass null there. I cast it to ImageButton so the argument matches the intended parameter type even though it is null. I use fully qualified R ids instead of an import, since this file probably has no R import yet. A new class just for this layout would duplicate fields ChatRowBinding already holds, so I reuse it.

Edge cases: if element_course_exampur lacks one of these ids, findViewById returns null and the failure only shows when the adapter touches that field. If the root is not a LinearLayout, the cast throws. Any code reading the menu field must handle null. A test should inflate element_course_exampur, call bind, and check that the root is the view, every id above resolves to a non-null field in the right slot, and the menu field is null.